The user photos tab keys on the wrong field. Wherever it needs the profile owner's identity, it reads the user's photo value instead. That value is passed to the photos adapter, sent as the user id when paging photos from the API, stamped as the title of each photo item, and compared against the logged-in user to decide whether this is the own profile. As a result the tab can request the wrong photos, and pending uploads may not appear on the own profile. The tab should consistently use the user's id and follow the project's current naming for repository calls and content URIs.

Today UserFotosFragment reaches for onLogout().getUser().getPhoto() in five places. setAdapterUser hands it to UserFotosAdapter.setUserId. getResultIntent null-checks it and compares it to LoginHelper.getUserName to decide whether the profile is the viewer's own. loadContent passes it as the userId argument of getUserPhotos, with a page size of 20 and an offset taken from the adapter. Each ParcelableItem built from a VenueDetails also gets it as its title. In every one of these spots the value is meant to be the user's identifier, which the setUserId call and the local variable named userId make plain. Whatever getPhoto returns, the name says "photo". Either the wrong field is being read, or a misleading accessor is hiding the real meaning. Both are worth fixing.

The fix is to read getUserId() at all five sites. I could patch only the API call, since that is where a wrong value is most visible. But getResultIntent gates addCachedPhotos and decides whether locally queued PtuTransactions get merged into the list, so a mismatch there quietly hides pending uploads on the own profile. The adapter and the item titles should agree with what was requested, or later lookups by id will drift. So all five change together. The null check in getResultIntent has to move to the same accessor it then calls equals on, or it could pass on one value and throw on the other. I still need to check whether LoginHelper.getUserName actually yields the same identifier as the user id. The comparison only makes sense if it does.

Alongside this, the surrounding code is moving to clearer names. The repository query becomes ContentRepository.getPtuTransactions, and the observed URI becomes PtuTransaction.CONTENT_URI. NewsStreamActivity follows the same pattern with countPhotosToUpload, PhotoToUpload.CONTENT_URI and the User accessors getUserId and getUserName. The fragment uses the transaction query twice: once in the content observer's refresh and once in addCachedPhotos. It registers the observer with notifyForDescendants set to true, and the comment above that call should name the constant correctly. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks.

For edge cases, I keep the guards as they are. setAdapterUser still does nothing when the response, its user or the adapter is null. getResultIntent still returns false without an activity or a user id, so addCachedPhotos adds nothing in those cases. The observer still only rebuilds the list when getActivity() is non-null. If the user id is null, loadContent would now send null where it used to send the photo value. That path deserves a look, though the profile response probably always carries an id.

A test should check four things. First, getUserPhotos is called with the profile's user id and an offset of 0 on refresh. Second, every built item carries that id as its title. Third, getResultIntent is true exactly when the user id equals the logged-in name and false when the id is null. Fourth, cached PtuTransactions show up only in that case, and a change notified under PtuTransaction.CONTENT_URI triggers the refresh.